The ladder package selection dialog crashes when Android recreates it, for example after a rotation or after the process is restored. It needs to survive recreation without crashing, even though the caller's callback is no longer attached at that point.

At present LadderDialog, a DialogFragment, has only a constructor that takes a Listener. When the framework restores a fragment it instantiates it reflectively through a public no-argument constructor. With none available, restoring the dialog throws. So the fix is an empty public constructor. A restored instance, however, comes back with listener null, because the field was only ever set through the constructor argument. The cancel button's click handler calls listener.onCancel(), and the select handler calls listener.onSelect(adapter.selectedItem) once an item is chosen. Both would then fail with a NullPointerException.

I guard each call with a null check, so the dialog still closes via getDialog().cancel() and simply reports nothing. The better design would be to pass the listener through arguments or to look it up from the host activity or fragment. That touches callers and is probably more than this fix needs. A test should recreate the dialog with the listener unset, then tap cancel and select, and confirm there is no crash. The empty-selection toast should also still appear.